The settings row renderer still refers to the Kotlin unit value and the icon size modifier through opaque names. Each icon slot builds its modifier with w39.p(SizeModifiers.INSTANCE, …), and the returned unit is Unit.a. The rest of the code base now uses the readable Compose and Kotlin names for the same things, so this class is out of step. Readers have to guess what w39.p and Unit.a mean, and the file is harder to search and compare with its sibling screens. The class should use the same readable names, and every slot should render exactly as before.

SettingsRowRenderer is a Function2 that switches on a single byte, switching_field. Each case casts the first argument to Composer and the second to Integer. It then asks shouldExecute whether to draw, passing whether the low two bits differ from 2 and passing bit 0. If the answer is yes, it draws one fixed text or icon slot. If not, it calls skipToGroupEnd. Every path returns the same unit value. Today that value is written Unit.a, and each icon slot builds its size modifier as w39.p(SizeModifiers.INSTANCE, 20.0f), or 25.0f for the Back and Settings icons.

The problem is naming, not behaviour. Several sibling classes are moving to readable names at the same time. BackupScreenContent switches from SizeModifiers.p(Modifier.Companion, …) to SizeModifiers.size(Modifier.Companion, …). SettingsTextComposable replaces w39.p(Modifier.Companion, 16.0F) with the same SizeModifiers.size form, and ImportScreens switches to Unit.INSTANCE. If this file keeps Unit.a and w39.p, it is the odd one out and still depends on an unclear helper name.

I will replace every Unit.a with Unit.INSTANCE, including the header comment that mentions it. I will also rewrite each icon modifier as SizeModifiers.size(Modifier.Companion, size). The current calls pass SizeModifiers.INSTANCE as the receiver. The sibling files pass Modifier.Companion, which is the empty starting modifier, so I will follow them and add the androidx.compose.ui.Modifier import. One option is to keep SizeModifiers.INSTANCE as the receiver and only rename the method. I reject it because SizeModifiers.size is called with Modifier.Companion as its receiver everywhere else. Passing a different starting object would either not type-check or would carry forward whatever that object already holds.

Everything else in each call stays the same: the by6 icon choices, the null, "Back" and "Settings" descriptions, the primaryColor field versus primaryColor() method distinction, the 0L colours, and the trailing 432 with 0 or 8. Those trailing integers are tied to which arguments are left at their defaults, so I must not disturb the colour arguments while touching the modifier. The 20.0f and 25.0f sizes also have to survive unchanged. Cases 9 and 10 deliberately use the larger size.

I still need to check that no other file in this package refers to w39.p or Unit.a in a way this rename would leave stranded. I also need to confirm that SizeModifiers.size accepts a Modifier receiver with a float size. The sibling files suggest it does, but I will verify it against the declaration rather than assume. The comments in this class that explain the 8, 4 and 12 trailing values describe argument patterns, not names, so they stay accurate.

A test should pin down the outputs that must not change. For each byte value, the renderer should return Unit.INSTANCE whether the slot is drawn or skipped. Each icon case should draw the same vector at the same size and tint, with 20 units for the small icons and 25 units for Back and Settings. When the low two bits of the flags equal 2 and the composer declines, the renderer should call skipToGroupEnd and draw nothing. A screenshot or semantics comparison of the settings rows before and after is the simplest way to confirm that the modifier chain still produces the same size.